Two problems in the settings screen. Picking a language under "Langue", for example "English", records the choice, but the app keeps its current language. The selection should take effect on the app's locale right away.

Setting up a lock asks for a secret once and accepts anything that isn't blank. A PIN should be exactly 4 digits, with anything else filtered out as it is typed. A password should be at least 8 characters and include a letter, a digit and a special character. Either secret should have to be entered twice, and "Activer" should stay disabled until both entries are valid and match.

Today `MainViewModel.setLanguage` only calls `saveChoice` with `ApplyLanguage`, so the preference is stored and the locale is never touched. A helper already exists, `languageApplyCoroutine`, which saves the choice first and then applies the locale through an exhaustive `when` over `AppLanguage`. It is private to its file, though. I'll make it internal and have `setLanguage` launch it in `viewModelScope`, rather than repeating the save-then-apply logic in the view model.

The lock dialog `lockSetup` shows one `OutlinedTextField` and enables "Activer" whenever `needsSecret` is false or the secret isn't blank. I'll add state for a confirmation field and a visibility toggle. I'll also compute `valid`: for PIN, exactly four characters; for PASSWORD, eight or more with a letter, a digit and a non-alphanumeric character. From that, `matches` and `ready` follow. The screens package already has `LabeledTextField`, which handles a secondary value and a filtering mode, so I'll make it internal and reuse it instead of building a second text field by hand. It needs a look to confirm that the digit filter trims input as expected.

The tests should cover both parts. In the first, the test opens "Langue", clicks "English" and checks that `AppCompatDelegate.getApplicationLocales()` reports "en". In the existing PIN test, typing "12ab" should leave "12" with "Activer" absent. Then "4821" goes in both "Code PIN" and "Confirmation", and "Activer" should appear and store `SearchMode.PIN`.